The floating alarm window controller no longer compiles. The Unity player manager now exposes its shared instance differently, and the alarm player's progress listener now passes the current audio as a possibly-null value. The controller still uses the old accessor and overrides the callbacks with non-null parameters. The controller should build against both as they are now, and it should behave as before. Playing the motion, resetting the action on removal, and closing the window shortly after the audio completes must keep working, including when no audio object is reported.

The controller reaches the Unity player manager in several places: the lazy `mUPManager`, `playActionAndAudio` (which plays the motion by `motionId`), and `removeWindow` (which stops media playback and calls `resetAction` before detaching the view). Each of these currently calls `UnityPlayerManager.getInstance()`. `UnityPlayerManager` now offers its singleton as an `instance` property instead. The `AlarmPlayerManager.OnProgressListener` callbacks `onProgress`, `onComplete` and `onCancel` now declare `AlarmAnimation.AnimationAudio?`. The player can probably report a callback with no current audio. Because our overrides still take a non-null type, Kotlin treats them as not overriding anything, so the object fails to compile.

I will switch every call to the `instance` property. I could keep a `getInstance()` shim on the manager for older callers, but that leaves two ways to reach the same object, so I'd rather use the property everywhere. I will also make the three override parameters nullable to match the interface. I won't guard against null, because nothing here reads `audioAnimation`. `onProgress` and `onCancel` are empty. `onComplete` only posts a 300 ms delayed `removeWindow()` on `mLayoutModel` before reporting completion. A null argument therefore changes nothing, and if `mLayoutModel` is null the post simply doesn't happen, which is unchanged.

Other callers of `getInstance()` and other implementers of the listener probably need the same update, and I'll search for them. A test should confirm that calling `onComplete(null)` still removes the window and fires `mCompleteCallback` after the delay. It should also confirm that `removeWindow` still calls `resetAction` when the view is attached.